After unbinding, SettingActivity still holds references to its titleLeftIv, tvContact, tvRate and tvShare views, because only some of the bound fields get cleared. Every field that is bound should be cleared on unbind, so a torn-down activity does not keep its old views alive.

In SettingActivity_ViewBinding, the binding step assigns titleLeftIv, tvContact, tvRate and tvShare onto the activity and keeps each view so the click listener can be removed later. The unbind method only nulls titleTv, titleRightIv and tvLanguage on the activity. It then removes all five listeners and drops its own view references. The activity's fields still point at the old views after that. The fix is to null those four fields in unbind, next to the fields that are already cleared. I also want to drop the comment by tvContact that describes the old gap.

The same gap exists in the sibling bindings. BasicActivity_ViewBinding and AdvancedActivity_ViewBinding both leave titleLeftIv and titleRightIv set after unbind, so they need the same treatment. The "Bindings already cleared." guard is unaffected. A test could check that these fields are null after unbind.